On the onboarding form, a profile field of the file type shows a link to the uploaded file, but tapping that link does nothing. Users who have uploaded a document cannot open it to check that they picked the right one before they submit. A tap on the link should open the uploaded file's address in whatever app handles it. A field with no stored value should ignore the tap. Report-reason selection must keep behaving exactly as it does now.

The click listener l_2 in com.google.android.exoplayer2.ui handles one thing today. It takes a ReportOptionsAdapter and a Tags item. On a click it marks only that option as selected, calls notifyDataSetChanged, and hands item.title to onValueSelected. The onboarding file-field link has no listener, so I need one that takes a UserProfileFieldsItem, which may be null, and the OnBoardingActivity. It reads fieldValue and starts an ACTION_VIEW intent on the parsed Uri. Other listeners in this package seem to share one class across several uses, so I keep l_2 as the single class. A private constructor stores a kind number and two untyped slots. One public constructor keeps the report-reason signature and the other takes the onboarding arguments. onClick then switches on kind and casts the slots back. The report branch stays as it is now, so existing callers still compile and behave the same.

The edge cases are a null item and a null or empty fieldValue. In both I skip the intent rather than parse an empty Uri. A value that no app can open would still throw from startActivity, and I am not handling that here. The onboarding code that binds the file field still has to attach l_2(item, this), and that needs a look. A test should cover three things. The report branch must still select exactly one option and forward its title. The file branch must start ACTION_VIEW with the field's value. An empty or missing value must start nothing.